The recorder's audio source state now lives in one controller object that holds the real microphone stream, the silence fallback, the buffer provider and the started flag. The input-buffer callbacks still expect an older capture type and an older read-result type. Buffer errors and ready buffers should be handled against that controller, so audio keeps flowing into the encoder.

Right now `onInputBufferError` and `onBufferReady` cast `this.state` to `AudioCapture`. From it they take `bufferProvider`, `started` and `silentStream`, and `reader.read` hands back a `ReadResult`. The state these callbacks get is meant to be the recorder's `AudioSourceController`, which now carries exactly those fields. So the cast would probably fail, or would leave two objects holding the same state. I would rather point both callbacks at the controller than keep a separate capture type in step with it. The reader contract now returns a nested `AudioReader.Result`. The silent stream and the recording stream both implement it, so `onBufferReady` can read `bytesRead` and `timestampNs` whichever stream it picks.

The behaviour otherwise stays as it is. An error is acted on only when `capture.bufferProvider` is the provider in `this.target`. A buffer already marked done is not read. Only a read that returns more than zero bytes moves on. Whoever builds this holder for these callbacks needs a look, to be sure it passes the controller as state. Other uses of `AudioCapture` and `ReadResult` also need checking. A test should check two things. A stale provider's error must not reach the callback. And before start, a ready buffer must be filled with zeros, with timestamps that advance by bytes sent over `bytesPerSecond`.